The Robolectric test settingsSaveTheWidgetsPeriodAndRedrawIt in WidgetsTest is unreliable. After the tasks widget settings are saved and the widget is redrawn, other widget providers can draw their own layout over the same widget id. The test should check only what the tasks provider draws, as happens on a real device.

The test creates a widget bound to TasksWidgetProvider with R.layout.widget_tasks. It launches ConfigWidgetSettingsTasks for that id and selects the "without date" tab, which saves the period and triggers a redraw. On a device, the explicit APPWIDGET_UPDATE broadcast reaches only TasksWidgetProvider. Robolectric instead delivers it to every registered receiver whose filter accepts APPWIDGET_UPDATE. That probably includes the habits and goals providers, and they then race to render their layout onto this id. Depending on which one wins, the assertions see the wrong views.

Changing the production redraw path would only hide a Robolectric quirk, so I prefer to fix the test. Before launching the activity, I go through shadowOf(context as Application).registeredReceivers and unregister every receiver that is an AppWidgetProvider but not a TasksWidgetProvider. Non-widget receivers stay registered. That needs an import of AppWidgetProvider. The existing assertions then pin down that only the tasks layout is redrawn with the saved period.